Three getters on WORM_MEMORY_STATUS (getSecurity, getHas32bitPayload, getIsTransactionPending) return a BYTE pointer wrapper that claims to own the native address, and they never return null when the address is 0. Callers can end up holding wrappers that wrongly assert ownership of memory inside the struct, or non-null wrappers around a zero address. These getters should behave like the other field getters in the class.

Right now each of these three getters takes the raw address from WormAPIJNI and always builds new SWIGTYPE_p_BYTE(cPtr, true). An inline comment on getSecurity even says it differs from most getters here by marking the wrapper as owning its address and by never mapping 0 to null. The address points at a field inside the native WORM_MEMORY_STATUS, which this object owns, so a field wrapper that claims ownership is wrong. Whatever the wrapper does with that flag, it should not assume it is responsible for that memory. Handing out a wrapper around 0 also hides the "no pointer" case from callers, who cannot tell it apart from a real address.

The fix is to use the usual pattern for every one of them: return null when cPtr == 0, and otherwise wrap with ownership false. I'll drop the comment, since the difference it describes goes away. The setters and the rest of the class stay as they are. I should check whether other BYTE getters in the class, such as getRfu1, have the same fault, and whether any caller relies on getting a non-null result. A test should check that each of the three getters returns null for a zero address, and that for a non-zero address the wrapper's address matches without taking ownership.